The network layer of the UAE PASS library is written against placeholder types (RequestParams, ResponseCallback, BaseHttpClient and the JSON helpers) from an "unnamed" package. That package does not exist, so the module cannot compile. The HTTP client interface, its abstract implementation and the JSON mapping code should be built on the real async HTTP client and the Gson library instead. Until then nothing that makes a network call can build or run.

Right now AbstractHttpClientInterface imports RequestParams and ResponseCallback from a package called unnamed. Every get and post overload takes a ResponseCallback handler: the Context-taking forms, the one that also takes DSGClientArgs, and the url-only forms. AbstractHttpClient extends a BaseHttpClient from the same package and implements this interface. Its Integer adapter and mapper code lean on look-alike JSON types like ValueAdapter, JsonInput and JsonOutput. None of these resolve to a real library. The project already uses Gson's SerializedName in its Kotlin models, so the natural targets are Gson plus loopj's AsyncHttpClient, whose HTTP types live under cz.msebera.android.httpclient. I'm keeping the interface's shape and only swapping types. That means RequestParams becomes com.loopj.android.http.RequestParams and ResponseCallback becomes AsyncHttpResponseHandler. I'm not inventing a new callback abstraction, because AbstractHttpClient extends AsyncHttpClient, whose get and post overloads take a ResponseHandlerInterface, which AsyncHttpResponseHandler implements.

The interface change has to land together with the abstract class: the superclass swap to AsyncHttpClient, the header, entity and StringEntity imports, and moving the adapters to Gson's TypeAdapter, JsonWriter and JsonReader API. The existing calls need translating too, for example writeNull becomes nullValue and writeNumber becomes value. Any subclass or caller that passes a ResponseCallback still needs a look and an update. For tests, I'd check that the module compiles, that a get or post through a concrete client reaches its AsyncHttpResponseHandler, and that the Integer adapter still turns JSON null into null and writes numbers as before.